When an Autocheckin request fails without a response body, as a timeout does, its Volley error handler fails while trying to read the message. Both error handlers should handle a message-less error quietly, so a timeout in the background check-in does not fail in the handler.

Two of the onErrorResponse handlers in Autocheckin build a JSONObject straight from error.getMessage() and then read "status" from it. The try around them catches only JSONException. A VolleyError from a timeout probably has no message, so getMessage() returns null and the JSONObject constructor is handed null. That most likely fails with something other than JSONException, which escapes the catch. The status value is read into a local and then discarded, so the parse does no useful work even when a message is present.

The smallest fix is to guard both parse sites with a null check on the message and leave the existing JSONException handling alone. I could catch every exception, or drop the parse, but a guard states the real case and keeps the current behaviour for errors that do carry a JSON body. Both handlers get the same guard and a comment explaining it.

A test should fire a timeout-style VolleyError with no message into each handler and check that nothing is thrown.